Across the choice widgets (spinner, single and multiple choice), reading an entry from `mArrayList` goes through casts to `ArrayList<String>` and `.toString()` calls that do nothing but add noise and compiler warnings. The code should read entries directly, with the same values as now.

In MySpinner, both the selection listener and the loop that fills the adapter cast each `mArrayList` element to `ArrayList<String>`. They then index it with `BaseUIConstant.sendContent` or `showContent` and call `toString()` on the result. The multiple-choice widget already indexes the elements without a cast. That suggests the list's element type already gives a string-list row, so the cast is probably redundant and triggers an unchecked-cast warning. The `toString()` on a `String` is a no-op. I want plain indexing everywhere, matching the uncast access in MyMultipleChoice.

I will make the same cleanup in MySingleChoice and MyMultipleChoice. In other places, such as ConfigDialog, the BLE service and the encoding detector, I will also remove smart-castable casts and dead code. Behaviour must not change: `mSendContent` still takes the row's send value, and adapter positions still map one-to-one onto `mArrayList` indices. A test should check that picking an item in each widget yields the same show and send strings as before.